The notification settings screen calls its reactive chains through short opaque method names like `a`, `b` and `g` instead of the real library names. Nobody can tell at a glance what loading, saving, exclusive switching or the exclusive lookup in `updateSetting` actually do. The calls should read as the standard RxJava operators so the view model is readable and maintainable, the same as the other view models and repositories.

Right now every Observable call in this view model uses an unclear single-letter name. From how each is used I can read what it means. On `repository.getSettingList()`, `updateSetting` and `switchSetting`, `a(onNext, onError)` is a subscribe. `Observable.a(items)` turns the items collection into a stream. `b(predicate)` keeps the setting whose key equals `exclusiveKey` and whose value is "off", and `g()` takes the first one. The same pattern appears in ThemeRepository, HomeFilterViewModel and ExploreViewModel. There, `a`/`b`/`f`/`g` are being turned into `from`, `filter`, `map`, `first` and `subscribe`. So I'm using those same names here and not wrapping the calls in local helpers.

The behaviour has to stay exactly the same: `loadSettings`, `saveSetting` and `performExclusiveSwitch` still add their subscriptions to `subscriptions`. The `updateSetting` chain is still not added, which is what the ResultOfMethodCallIgnored suppression is about. One edge case to keep in mind is that `first()` errors when no setting matches. That error routes to `revertToggle`, and this stays as it is. A test should pin that down: toggling when an "off" exclusive item exists calls `switchExclusive`, and toggling with no match reverts the toggle. The other files in this set also need to compile against the real operator names.